The lead edit screen no longer builds against the current shared code. The result wrapper is now generic, its "in progress" status has a new name, and API requests now expose their results as a stream instead of being executed and observed. The view model's streams and post methods have been renamed, the lead use-case parameter types and the image-loader calls have changed, and the cropper library has dropped its old builder entry point. The screen needs to compile again and keep working as before: loading, saving and sending a lead, state lookup by country, and photo cropping and display.

Right now LeadEditActivity handles a raw Result and switches on Result.Status.READY to call onAppReady. Each of its four requests (screen data, states, update, send profile) builds a params object, three of them from core.domain.usecase.lead, calls ApiRequest(...).execute(), and hangs an observeForever on the returned LiveData that forwards to a static helper on LeadEditViewModel. None of those pieces match the shared code any more. Result is generic and its status enum has LOADING where READY was. The view model now has instance methods postLeadData, postStates, postUpdateLeadResult and postSendLeadProfileResult, and it exposes leadEditScreenDataLiveData, statesLiveData and updateLeadLiveData. The lead edit data now carries countryList. The cropper dropped CropImage.activity() and CropImage.getActivityResult.

For the result handlers I take Result<*>, because each handler already casts result.data itself, for example the Boolean in onLeadSaved. LOADING replaces READY and still maps to onAppReady, so the loading behaviour stays as it is. The view model declares its streams as holding a nullable Result, so the observers in onCreate have to deal with that. I am using a non-null assertion for now. Whether a null can really reach these streams depends on what the request stream emits, and that still needs a look.

For the requests I subscribe to ApiRequest.results and hand each value to the matching view-model post method. That replaces observeForever plus the static callback. The params move to the leadretrieval.usecase types: LeadAccountIdRequiredValidation for the screen load, LeadNameValidation for the update, and ValidateLeadCommand for the send. CountryParams stays for states. The send is still started from onLeadSaved just before finish(). Like observeForever before it, the subscription is not tied to the activity's lifecycle, so I keep the comment and only reword it from observeForever to "the subscription". Whether these subscriptions need disposing is something I am leaving as it is.

The image loader calls become displayImageWithListener in both places. The default photo passes a null listener, and loadPhoto keeps its AppImageListener for failures. For cropping, CropClickListener already moves to CropImageOptions with guidelines on, a 1:1 fixed aspect ratio, and startActivityForResult with request code 203. Rather than repeat that setup in the photo dialog's crop branch, I call CropClickListener(this).onClick(attendeePhotoIV), so the options live in one place. In onActivityResult the 203 branch now reads the uri through CropImageContract().parseResult(resultCode, intent).uriContent. When there is no crop result, resultUri stays null, and toString() still gives the text "null" as the comment says. How parseResult handles a null intent still needs checking.

Other screens change along with this one. The scanner, list and profile activities switch their Status imports to Result.Status, and the scanner also moves to EventUtils and to the new leadRetrieval fields. Those are separate edits. Here I only update the imports: the old core usecase params and the CropImage and CropImageView imports go, and CropImageContract and the new validation types come in.

A test should pin down the following. LOADING calls onAppReady on all three handlers. A successful update with true posts the send and still finishes with the LeadAccountID extra. A states result clears the state field when the lead's state is missing from the new list. Tapping the photo launches the cropper under request code 203, and a cancelled crop goes through the "null" path in the 203 branch without crashing.